The native ad setup in the booster screen's fragment calls the Facebook Audience Network SDK through short, unclear names. The listener is built from com.facebook.ads.d, its callbacks are a, b and c with an a_2 ad type, and methods like g(), j(), h(), i(), e() and c() are called on the ad object. These names do not match the SDK's public API, so the code is hard to read and will likely not compile against the library. The fragment should use the SDK's documented listener, callbacks and accessors, and keep its current ad-loading and view-swapping behaviour.

In onCreateView-style setup, the fragment creates a NativeAd with a placeholder ID, attaches a listener, and requests an ad. The listener type is com.facebook.ads.d. Its two a overloads take com.facebook.ads.a_2, and one of them also takes com.facebook.ads.c. The b and c methods are empty. When an ad loads, the handler swaps the INVISIBLE container in for the VISIBLE placeholder, fills the title, social context, body and call-to-action through g(), j(), h() and i(), and loads the icon with the static NativeAd.a(e(), view). It sets the media view, then registers the container and the clickable views through a(container, list). The error handler reverses the swap only when the container is VISIBLE and the placeholder is GONE. The load is started with c().

The problem is that none of these short names match what the SDK publishes. Elsewhere in the project the same flow already uses NativeAd.setAdListener, AdListener, Ad and NativeAd.downloadAndDisplayImage in places. So this fragment is probably out of step with the library it compiles against, and it is unreadable besides. The behaviour is fine. Only the names need to change.

I'll map each call to the public API and leave the logic alone. The listener becomes setAdListener(new AdListener()) with onAdLoaded(Ad), onError(Ad, AdError), onAdClicked(Ad) and onLoggingImpression(Ad). The accessors become getAdTitle, getAdSocialContext, getAdBody, getAdCallToAction and getAdIcon. The icon download becomes downloadAndDisplayImage, registration becomes registerViewForInteraction, and the request becomes loadAd. That needs imports for Ad, AdError and AdListener from com.facebook.ads. I could wrap the ad logic in a helper, but that would change structure for no gain. A straight rename keeps the visibility conditions exactly as they are, so reviewers can check one-to-one.

The mapping is where the risk lies, especially the two overloads both named a. The one with the extra error argument is the error callback, and the single-argument one is the loaded callback. The b and c callbacks are empty, so swapping clicked and impression would not change behaviour, but I'll follow the SDK's order. The visibility guards stay exactly as written: the swap happens only from INVISIBLE/VISIBLE, and the reverse only from VISIBLE/GONE. The AdChoicesView, MediaView and clickable list (title and CTA) stay the same. The same rename also belongs in the main activity and the edit-mode screen, which use the AdMob interstitial (isLoaded, show, onAdClosed, AdRequest.Builder().build()). Other places that touch these SDKs probably need the same pass, and I still need to look for them.

A test should show that the fragment compiles against the SDK and that the wiring holds. On a successful load the container becomes visible, the placeholder becomes GONE, the text fields are filled from the ad's getters, and registerViewForInteraction is called with the container and the title and CTA views. On an error after a successful swap, the container goes back to INVISIBLE. A mocked NativeAd firing each callback would cover this without needing the network.